The notification permission check asks about a channel named "reminder". The reminder notifications are posted on the app's diary channel, so the check may be looking at the wrong channel. If that channel is disabled, the user is never sent to settings, and daily event reminders silently fail to appear. The permission check should test the channel the reminders actually use.

Today `requestNotificationPermission` checks `isNotificationChannelEnabled(this, "reminder")` in two places. One is the path for newer Android, where the runtime permission is already granted. The other is the older path, alongside `areNotificationsEnabled()`. If either check finds the channel disabled, it shows the dialog that leads to settings. The new reminder test expects posted notifications to carry `Utils.DIARY_CHANNEL` as their channel id, so a hard-coded "reminder" probably checks a channel that isn't the one reminders post to. That would also explain why a disabled reminder channel goes unnoticed. I'll reference `Utils.DIARY_CHANNEL` instead of writing the string again, so the check and the poster cannot drift apart. I'll also update the doc comment.

I still need to look at whether anything else creates or refers to a "reminder" channel, such as channel creation or the worker that posts. If the channel was never created, I want to confirm how `isNotificationChannelEnabled` treats a missing channel. A test should pin down two things. First, the reminder is posted on `Utils.DIARY_CHANNEL`. Second, with that channel's importance set to none, `requestNotificationPermission` returns true and shows the disabled dialog.